The popup chat list adapter no longer compiles. The binding class it uses for the item_popup_chat row layout is now generated under a different name, so the old generated type it refers to no longer exists. The adapter should inflate that same row layout through its current binding class, so that the popup list builds and shows its rows as before.

Right now PopupAdapter creates each holder by calling ItemPopupChatBinding.inflate with an inflater built from the adapter's own context, a null parent and attachToParent false. PopupViewHolder takes that binding type. The binding for item_popup_chat is now generated under another class name, probably because the layout sets its own binding class name. So both references break. The same rename has hit several other adapters and views in the project, and they use DataBindingUtil.inflate with an explicit layout id.

I'll follow that pattern. I call DataBindingUtil.inflate with R.layout.item_popup_chat, which needs com.syvedex.R and DataBindingUtil imported. The generic result type comes from the declared binding type, which matches the holder's constructor parameter. Naming the layout id keeps it clear which resource is inflated, whatever the class is called. I keep the adapter's context, the null parent and the false flag as they are, because that is a separate question. I still need to check that every view the holder's init and bind use keeps its id under the new binding. The build passing, and a created holder's root being the item_popup_chat row, are what a test should pin down.